The cart edit page cannot use the shopping-cart presenter as things stand. It builds the presenter with its view and its activity, and expects to do several things through it. It needs to refresh the chosen cart items, delete items, and change an item's quantity, with a separate answer when a returning customer does so. It also needs to ask whether the back end has an optimal promotion for the customer, and to release requests when the page closes. None of this exists today, so the page cannot edit the cart. The presenter should support all of these operations.

Today ShopCartPresenter has a single constructor taking a ShopCartView, plus loadShopCart and the rest of its existing methods. The cart edit page calls it with its own names: showShoppingCartItemList, deleteShopCartItem, modityCartShop, getOptimalPromotion and detachView. It also builds it with a view and an activity, the same way StoreCouponPresenter and PageInfoPresenter are built for their pages. Rather than rename calls across the page, I add these entry points to the presenter. The two-argument constructor just chains to the existing one. The activity is not needed here; I do not register a lifecycle observer the way PageInfoPresenter does, because detachView calling unSubscribe covers cleanup explicitly. showShoppingCartItemList simply forwards both arguments to loadShopCart, so refreshing behaves exactly as it does now.

The new calls go through ApiServices.apiServiceAlt. deleteShopCartItem shows the loading dialog, hides it on success and hands the answer's data (empty on success) to the view; on failure it passes the message to onError. Whether onError also dismisses the dialog still needs a look. modityCartShop routes success by its flag: modityShopResultByCustomer when isCustomerReturn is true, otherwise modityShopResult with the data. getOptimalPromotion sends an empty parameter map and reports through a BaseObserver<Boolean>. It reports true only for a non-null PromotionEntity and false on failure, so the page always gets an answer. Every failure handler returns false, as the existing subscribers do.

Other files must provide the supporting pieces. apiServiceAlt needs deleteCartItems, updateCartItem and getOptimalPromotion. ShopCartView needs deleteShopCartItem, modityShopResult, modityShopResultByCustomer and, probably already, the loading and error methods. ModityCartShopModule and PromotionEntity must exist and be imported, along with HashMap and BaseObserver. Tests should pin down several things. showShoppingCartItemList must forward its list and flag unchanged. A successful delete must hide the dialog and pass the data, and a failed delete must call onError. The quantity flag must pick the right callback. The promotion check must yield false for a null entity and for a failure, and true otherwise.